When an approver accepts a make-up clock-in or rejects an overtime request, the detail screen updates the overall status. The approver's own entry in the approval list does not reliably show the result. It should read 已审核 after approval and 已驳回 after rejection, so the record shows who decided what.

In ReviewTest, the make-up screen already checks that the audit call carries the right fields, that the snackbar says 审核成功, that tv_status reads 已完成, and that the audit button is hidden. The overtime detail checks the REBUT audit type, the 操作成功 snackbar, 已拒绝, and that the stored examinedStatus is FAILED. Nothing checks the approver row in the list. So the per-approver status can stay stale or wrong while every current assertion still passes. The likely cause is that the list is not refreshed, or is not rebuilt, from the updated record after the audit.

I want to pin this down in the test before touching anything. I read the first row's tv_status from rv_shengpi on the make-up screen, expecting 已审核. I read it from rv_shengpi_people on the overtime detail, expecting 已驳回. The two screens use different RecyclerView ids, so each needs its own. Row 0 assumes a single approver in the fixtures, which I should confirm. Whatever fix the app code needs probably goes in the detail activities' post-audit refresh. That code still needs a look.